Tapping the gift reward button in this gift popup crashes when the gift list is empty, for example when nothing has loaded yet. Tapping it then should do nothing and not crash the app. Today it throws because there is no item to use.

In the click handler on gift_reward_tv, I parse the count from gitf_num_tv and then call data.get(selectedPosition).setNum(""). selectedPosition starts at 0, so when data is empty that get throws an index exception. The existing comment even warns about this: if nothing was loaded, the tap crashes. The simplest fix is an early return at the top of the handler when data.isEmpty(). Nothing else in the handler makes sense without a selected item. I could clamp selectedPosition or disable the button until data arrives. But disabling means tracking load state in more places, and a guard inside the handler covers every route to the tap.

I put the guard before the Integer.parseInt call, so an empty list skips the parse as well. I am only closing the empty-list crash. A selectedPosition that is out of range on a non-empty list, and the listener having to be set beforehand, are separate concerns that I leave alone. I also trim the stale comment. A test should show that tapping with an empty data list throws nothing and never calls the listener. It should also show that a non-empty list still clears the selected item's num and goes on as before.